The data protection data source's `store` function should return nothing. Right now its result is whatever the last vault call in each branch happens to return, so its signature depends on the vault API rather than on the data source contract. Storing any of the three protection types must keep writing exactly the same vault entries as today.

Today `store` is an expression-bodied function whose body is the `when` over `DataProtectionType`. Every branch ends with `vault.set(USE_DEVICE_PROTECTION_KEY, ...)`, so the inferred return type of `store` is whatever `vault.set` returns. If that is not `Unit`, the override probably clashes with a `Unit`-returning declaration in `IDataProtectionDataSource`, and the vault's return value leaks out as part of the data source API. I could add an explicit `: Unit` to the expression body, but that only type-checks if the `when` already yields `Unit`. Appending `Unit` to every branch would also work, but it is noisy. Turning the function into a block body with the `when` as a statement is the simplest way to make the return type `Unit` without touching any branch.

The branch logic has to stay exactly as it is. `DeviceOnly` deletes `MASTER_PASSWORD_KEY` and sets the device flag to true, and the existing comment about load ignoring the flag still applies. `DeviceAndMasterPassword` writes the password with the flag set to true. `MasterPassword` writes the password with the flag set to false. A test should store each type against a fake vault, check the keys written or deleted, and confirm that a round trip through load returns the same type.